The data-binding classes, including FragmentHomeBinding and the other layout bindings, read their default component from the unclear classes b_2 and d_2 in package v0 rather than from the androidx data binding library. They should use the library's standard default-component type and lookup, so that they read like ordinary androidx bindings and no longer depend on those odd names.

Right now every static inflate and bind overload in FragmentHomeBinding that takes no component stores d_2.a in a local of type b_2, then calls the overload that takes a component and passes null. The local is never used. The same pattern recurs in FragmentWebBinding, ItemNewsBinding, ItemNewsVideoBinding, ItemSocialmediaBinding, ItemSimplelistLayoutBinding, WcardBinding and probably other binding classes. What v0.b_2 and v0.d_2 stand for is unclear, but their role matches the library's DataBindingComponent type and DataBindingUtil.getDefaultComponent().

I could delete the dead local outright. Instead I'll keep the read and retype it to DataBindingComponent, taking it from getDefaultComponent(), so each class keeps its current shape and the change stays a mechanical swap across all the bindings. The explicit null argument stays, so behaviour doesn't change whether or not a default component is set.

Both v0 imports have to be replaced in each file. After that I'll search the project for any remaining b_2 or d_2 references before considering whether those classes can go. A check that inflate and bind still return a binding for each layout is enough.